The add-bank-card screen and its sibling payment screens use one- and two-letter names for their fields and helper methods. Examples are l0, m0, t0, x0, c(), d() and e(). Reading or changing the card entry, SMS countdown or give-up dialog logic means tracing each name back to the findViewById call that sets it. I want every field, the countdown constant and the helpers on this screen to have names that say what they hold or do. The names should match those on the other SMS/card screens. Nothing the user sees or does should change.

Today AddBankActivity keeps everything in public fields with opaque names. l0 is the BankPayOrder read from the "bankPayOrder" extra. x0 is the main-looper Handler built with ActivityMessageHandler(0, this). m0, o0, p0, s0 and r0 are the card number, name, id number, mobile and SMS code inputs. h0 and n0 are the debit and credit tabs. k0 is the SMS button, d0 is the agreement check, and t0 is the "no SMS sent yet" flag, which starts true. The static c(activity, withSms) validates the inputs and copies them into the order. d(boolean) selects one tab. e() shows the give-up ConfirmDialog, and both onBackPressed and the back click path lead to it. Nothing is wrong with the behaviour. The problem is that nobody can tell which field is which without the layout ids next to them.

My plan is a straight rename with no logic touched. l0 becomes order, and x0 becomes countdownHandler. w0 becomes countdown, and the constant y0 becomes SMS_COUNTDOWN_SECONDS, still 60. t0 becomes smsNotSent and f0 becomes agreed. The views take names from their ids: cardNoEdit, userNameEdit, certNoEdit, mobileEdit, smsCodeEdit, debitTab, creditTab, smsButton, agreeCheck, bankLogo, bankIcon, bankNameText and cmbNotice. c becomes checkInputs, d becomes showCardType and e becomes confirmGiveUp. I'm choosing names to match the sibling screens: InstallAddBankActivity, GetSmsActivity and VerifyInfoActivity get the same order, smsNotSent, agreed, countdown, countdownHandler, smsButton, agreeCheck and checkInputs/confirmGiveUp vocabulary. That way shared helpers like ActivityMessageHandler read the same whichever screen they act on.

One alternative is to make the fields private and add accessors. I'm not doing that here. AddBankClickListener, InputTextWatcher, FocusChangeListener, AddBankCallback and ActivityMessageHandler are separate classes that are handed the activity, and they probably reach straight into these fields. Encapsulating them would turn a mechanical rename into a redesign of those collaborators. I'm also leaving b(String), the message helper from BaseFuiouActivity, alone. Renaming it belongs to the base class and every subclass, not this screen.

Because the fields and methods are public, every reference outside this class has to follow. This probably includes the click listener cases 0–7, the text watcher and focus listener on the card field, the give-up callback, and the handler's countdown tick for index 0. The compiler flags any reference I miss. I still need to check for lookups by name in strings, such as reflection or resource bindings, which it would not catch. The intent key "bankPayOrder" and all the R.id names stay the same, so layouts and callers starting the screen are unaffected.

The things to keep exact are small but easy to slip on. checkInputs must keep its order of checks and its messages: card number, name, id, mobile, then "请点击获取验证码" only when withSms and smsNotSent, then the empty-code check. On success it writes into the same order object. showCardType(!"2".equals(bankType)) must still select debit unless bankType is "2". onDestroy must still clear countdownHandler before calling super.

Since behaviour must not move, a test should pin down the current contract and be run unchanged before and after the rename. checkInputs should return false with the matching message for each empty field in turn. It should refuse with withSms while smsNotSent is still true. When everything is filled it should return true and copy the trimmed values into the order. showCardType(true) and showCardType(false) should leave exactly one tab selected. Back press should open the give-up dialog rather than finishing directly.